The newer ApiV2 client is missing several endpoints that screens still reach only through the older Retrofit 1 services or cannot reach at all. These are the plain hire list by hirer or developer, the developer arbitration request on a hire, the lists of projects a user develops or publishes, and the check for whether a mobile number is already registered. ApiV2 should expose these calls so callers can move onto the Call-based client and get the typed BaseResulty replies.

ApiV2's service interface already has hire_list_by_hirer_or_developer2, which posts to /api/hire/{url} and returns ListByHirer2. It has no counterpart returning the original ListByHirer model. It also has nothing for developer_arbitrate, project get_list, or check_mobile_exist. The older ApiService interface declares checkMobileExist against /api/user/check_mobile_exist with a callback. Callers that want a Call returning BaseResulty therefore have nothing in ApiV2 to switch to. I will add each endpoint as a @FormUrlEncoded @POST taking a @FieldMap, following the neighbouring methods. I will also import CheckMobileExistVO from modelv2.

For the project lists, I will put the role in the query string and write one method for role=developer and one for role=company. Both return ProjectListResult. I could have made a single method with a role parameter. The fixed URLs keep callers from passing an arbitrary role, and they match how the two screens think about the lists. I still need to check that a query baked into @POST merges correctly with the form body. I also need to check that ProjectListResult and ListByHirer are already imported in this file.

A test should show that each method builds the right path and, for the project lists, the right query string. It should also show that check_mobile_exist deserializes into CheckMobileExistVO.